The chat view model still builds itself from the old GraphQL query classes and helper utilities. The messenger's data layer now runs on the newer generated client: the chat fragment, the chat query and the create-chat mutation. That means ChatViewObject can no longer be made from what the repository actually returns. It should be built from those three sources, map members, channels and messages the same way in each, and keep working with the list adapter, the database snapshot and parcelling. `hasImage` should also mean what its name says: the chat has an image.

ChatViewObject has three factories: fromNode, fromGraphChat and fromSummary. Their bodies mirror each other, and today they read the old generated types through accessor calls like `chat.id()` and `members()?.nodes()`. Messages go through opaque helpers such as `m42.d` and `m42.h`, and the page flags are set through `kz1.g` and `kz1.e`. The diff callback extends `if_.d` with methods named `a` and `b`. The class implements `AdapterItem` and snapshots into `ChatSnapshot`. The new repository hands out the newer client's models instead: `Chat` from app.chat.adapters, `ChatQuery.Chat`, and `CreateChatMutation.Chat`. Those models expose plain properties, so none of this compiles against them.

The fix is to move all three factories onto the new types in one pass and keep their shapes parallel, since a field changed in one needs the same change in the others. I also want to replace the opaque helpers with the standard library. Messages become `mapNotNull` over the edge mapper, then `map(messageDtoMapper)`, then `toList`. The diff callback becomes a real `DiffUtil.ItemCallback` with `areItemsTheSame` comparing ids and `areContentsTheSame` comparing with equals. The latest message is the `firstOrNull` of the sorted sequence. I could keep small adapter shims over the new types, but that would keep the unreadable names alive for no gain.

Members and channels need care. The new schema exposes `channels.edges` and `myChannels.edges`, and each edge is nullable. Each edge gives a `status`, which `ChatRole.parse` turns into a role, and a `cursor` that goes where the member id used to. Both lists now go through `ChannelMappers.dtoMapper`; before, members and myChannels used different mappers. I still need to check that `ChatRole.parse` and `dtoMapper` accept null, because a null edge now reaches them. A missing member list stays null, while a missing myChannels list still becomes empty. `lastRead` comes back untyped, so I read it with `as? String`; anything else becomes null. fromSummary now takes the create-chat mutation's chat. That chat still carries no image or cursor, so both stay null there.

The privacy enum becomes `ChatPrivacy`. Its constant names do not change, so parcels that store the name still read back. `parse` switches from `toUpperCase` to `uppercase`, which does not depend on the device locale. A value with no matching constant still makes `valueOf` throw. `hasImage` currently returns true only for an animated image. I am changing it to return true whenever an image is present, and the doc comment will say so. `applyPageFlags` now sets `active` on the last message and `enabled` on the first, because those are the fields MessageViewObject now has. They are left out of its equality, so the flags alone will not trigger a content diff.

Other pieces move along with this. `toSnapshot` builds a `ChatEntity` with `image?.toAttachmentImage()` and `activeChannel.toDomain()`. Its arguments are positional, so I must check the order against the ChatEntity constructor. The parcel reader gets members through `parcelableCreator<ChatMember>()`. `itemType` becomes `getItemType` for `ItemTypeProvider`. The extension that maps chat details into a view object, and the repository, must compile against the same names.

Tests should pin down several things. `ChatPrivacy.parse` should map "open" to OPEN and null to UNKNOWN, and throw on an unknown value. `hasImage` should be true for a still image. The page flags should land on the last and first messages. fromSummary should always leave image and cursor null. An image without a url should be dropped. Missing counts should become 0. A parcel round trip should reproduce an equal object, including privacy and the member lists.